In the test host, starting an activity always pushes a new screen, even when the target is declared singleTask and is already open. Flows that return to such a screen end up on a duplicate instead of the original. An example is picking a topic and returning to the post composer, or publishing and returning to the main screen. The host should deliver the intent to the existing instance and close the screens above it, as Android does.

Right now the start path in AppHost resolves the activity class from the intent's component. It pauses and stops the top screen, builds a new screen, adds it to `screens` and sets it up. Launch mode is never consulted. For singleTask activities this diverges from a real device. The new topic and course-board tests assert that following the topic list or the composer lands back on the very same `write` or `board` activity object. Those screens are probably declared singleTask, so they would fail under the current behaviour.

I'll read `launchMode` from the package manager's `ActivityInfo` for the component. If it is `LAUNCH_SINGLE_TASK`, I'll walk `screens` from the top down looking for a controller whose activity class matches. On a match I finish every screen above it, call `closeFinished()` to tear those down, and hand the intent over with `controller.newIntent(intent)`. That way `onNewIntent` runs, which is what the real flow depends on. Taking the topmost match mirrors a single task. `getActivityInfo` can throw `NameNotFoundException`, so I'll add it to the existing catch. Other launch modes such as singleTop stay as they are for now. Tests should pin down that the returned instance is identical and the screens above are gone.